The CGM test section classes in com.meldalio.logbook.feature.testsection.cgm refer to the fragment host through an unclear type name, l0_2, imported from androidx.fragment.app. It should be the standard androidx Fragment type everywhere. Then the host type is obvious to readers, matches the AndroidX API, and callers passing ordinary fragments type-check cleanly.

In CgmTestSectionDialogFunction the $host field and both constructors take an l0_2, and l0_2 is imported from androidx.fragment.app. Both constructors take the same argument types in a different order: host-first sets classId 0 and startTime-first sets classId 1. Only the host type needs to change here. I'll replace the import with androidx.fragment.app.Fragment and retype the field and both constructor parameters. The classId assignment and argument order stay exactly as they are, because the comments warn that swapping the arguments swaps the behaviour.

This is not a local fix. The sibling classes CgmTestSectionTextInputAction, CgmTestSectionDurationFunction and CgmTestSectionDurationAction hold the same host field. The prediction, storage, connector, store-dispatcher and fragment functions cast their invoke argument to l0_2, so every one of those casts has to become a Fragment cast in the same pass. The comment in CgmTestSectionConnectorAction that names l0_2 should change too. The CgmTestSection methods they call probably declare l0_2 parameters as well and need updating, and I still need to check whether anything else uses l0_2. A test should pin down that each constructor order still yields its classId and that invoke accepts a Fragment without a ClassCastException.